The camera button's permission request calls an opaque helper, c.i.j.a_2.m, and a reader can't tell what it does. Permission checks and requests across the app should use the standard AndroidX calls, so the code is readable and behaves the same as the rest of the project.

In CameraPermissionClickListener's onClick, on API 23 and up, when activity.permissionChecker reports that camera or storage is not granted, the code calls c.i.j.a_2.m with the activity, CAMERA plus WRITE_EXTERNAL_STORAGE, and activity.requestCode. The arguments have the shape of ActivityCompat.requestPermissions (activity, permission array, request code). The same helper is being swapped for ActivityCompat.requestPermissions in the permission checker, the visitor fragment and the splash screen. So I'm calling ActivityCompat.requestPermissions directly here and adding the androidx.core.app.ActivityCompat import.

I'm not adding a wrapper or sending the call through the permission checker. That would change which request codes reach onRequestPermissionsResult, and the activity probably depends on requestCode. The SDK guard, the permissions and the code stay as they are. A test should check that when either permission is missing, both CAMERA and WRITE_EXTERNAL_STORAGE are requested with activity.requestCode.